The video-type song list fragment no longer matches the rest of the song screens. The shared base fragment, the song row callbacks, the song adapter and the network helper use new method names, and this screen still overrides and calls the old ones. As a result it does not build, and its rows and lifecycle would not be wired up. Separately, when the screen asks for the next page of songs it hides the loading indicator rather than showing it, so the user gets no feedback while a page loads. The screen should build against the current APIs and show loading while a request is in flight.

Today the fragment overrides onContentReady and onBaseDestroy from the base fragment. For the song rows it implements onSongPlay, onSongSave, onSongInfo, onPageChanged and onEvent. It calls adapter.toggleSong, adapter.getAllSongs and adapter.getPage, and it calls AppUtils.handleNoNetwork. The neighbouring fragments now use initView and release for the lifecycle, plus setArguments, onCreateView and onActivityCreated. The row callback interface they implement declares onSongClick, saveSong, onMenuClick, onPositionSelected and onItemSelected. Its default methods mean a host only overrides what it uses. The old names on this screen therefore either stop compiling as @Override methods or are never called.

My plan is to rename in place rather than add compatibility shims in the base class or interface. The other screens already use the new names, and an alias layer would keep two vocabularies alive. onContentReady becomes initView and onBaseDestroy becomes release, with both keeping their current bodies. The row callbacks become onSongClick, saveSong, onMenuClick, onPositionSelected and onItemSelected. In onSongToggled and onClick_btn_select_all, the adapter calls move to toggleSelection and getSongs. The two doc comments that point at onContentReady should say initView, so the songs field and the songType default of 4 still describe the right method.

The real behavioural bug is in the page loader. After the no-network check passes, it calls hideLoadingNoText and then fires SongApi.getSongList. That is backwards: the indicator should come up when the request goes out, so I am switching it to showLoadingNoText. I should confirm that SongsApiCallback, or the request wrapper, hides it again on both success and failure. If it does not, the spinner will stick.

The page argument needs care. The request currently sends adapter.getPage() + 1, and the adapter now exposes getCurrentPosition. I am assuming it is the same counter under a new name. Before relying on that, I want to check that it is a page index and not a scroll or item position. If it were an item position, the request would ask for the wrong page and break endless loading. The network guard also changes its name to AppUtils.showNetworkErrorIfNeeded. I am keeping the early return, so with no network nothing is requested, no loading is shown and the page does not advance, which matches the existing comment.

Other edge cases stay as they are. initView still reads CHC_APPS_PARAM_TYPE before loading and falls back to 4. onSongClick still builds a local one-song list that shadows the songs field without touching it. The select-all label still compares the selected count with the full song list, inside the existing try block. onMenuClick, release, onPositionSelected and onItemSelected stay empty. Because the interface now provides defaults, I could drop the empty onMenuClick, onPositionSelected and onItemSelected overrides. I will keep them for now so the class reads the same as before. I also need to check that the class declaration implements the new listener, and that SongAdapter's constructor accepts it.

A test should check three things. First, with network available, loading shows the indicator and requests the configured songType with the page one past the adapter's current value. Second, without network, no request is made. Third, toggling a song flips the label between select_all and deselect_all exactly when the selected count equals the adapter's song count. A quick check that tapping a row reaches onSongClick and that saving shows the saved toast would confirm the callbacks are wired again.